When a bank is created or edited from the banks' contact form, only its contact row is saved. The bank's own BANCOS row, which the banks' lookups read, is never written or kept in sync. Bank lookups therefore miss new banks or show stale names. Saving the contact should keep that row in step.

Today TrackingBaseForm binds the contact's fields into one container keyed on TIPO and CODIGO. It requires a fiscal name, and requires a type only when fixedType is null. When the form is opened for a fixed type, as for banks, the record written is the contact alone. Nothing maintains the BANCOS row that the bank lookups depend on. I could write BANCOS separately in a save hook. But the container already supports detail tables, so I add a FieldMap bound to the same code and fiscal name, plus a ConstantValueHolder carrying fixedType, as a detail of "BANCOS" joined on CODIGO. Inserts, updates and deletes then follow the contact.

I only add this when fixedType is set. It is probably the bank form that uses this path, but other fixed types may share this class. I still need to check whether a fixed non-bank type would then wrongly write BANCOS, and whether BANCOS has a TIPO column and other required columns. A test should create a bank contact and check that its BANCOS row exists with the same code and name. It should also rename the bank and check the change, and delete it and check the row is gone.